The `getItem` in the picture adapter of `ACertainPersonPicActivity` casts each element to `java.io.Serializable` and pulls in that import only for this. The cast is noise: the method returns `Object`, and the reader is left wondering why it is there. Sibling adapters carry the same clutter. The code should read plainly, with each adapter behaving exactly as it does today.

In `getItem`, the method returns the boxed 0 when `data` is null or `position` is below `mNums`. Otherwise it returns `data.get(position-mNums)` cast to `Serializable`. The cast seems to exist only to give the ternary's two branches a shared type. But `getItem` returns `Object`, and Java already types a boxed int beside any reference as something assignable to `Object`. So the cast does nothing, and the `java.io.Serializable` import exists only to support it. I could keep the cast and add a comment explaining it, but there is nothing worth explaining. The plain expression compiles to the same result. Once the cast is gone, I drop the import.

The same clutter sits in the upload grid adapter's `getItem`, which also casts to `Serializable` and imports it. `SearchChatOnlineActivity` has a redundant `(Object) 0` as well. I clean those at the same time. The placeholder value 0 and the offset by `mNums` stay exactly as they are. A test should check that positions below `mNums` still give 0 and that later positions give the matching element.